The math detection coroutine can't be used cleanly by the camera screens. The class is internal and its job is private, so a host fragment that starts it can't reach the work in order to cancel or check it. It also reads the content resolver through a separate global context holder rather than the application it already holds, and it still uses the old names for the application's profiling state. The coroutine should be usable and cancellable from the fragments. It should read everything from the application it holds. Profiling and image loading must behave exactly as they do now.

Today MathDetectionModelCoroutine is declared internal and keeps its Job in a private val. It takes an optional Uri, an optional Bitmap and a CoroutineListener. It decides whether TFLite may run by looking at the application's cached profiling state. If it has to, it calls MathDetectionHolder.helper.decideModelUsage() and writes the results to preferences. When no bitmap is given, it decodes the image from the Uri using AppContextHolder.context.contentResolver.

Callers such as CameraParentFragment, which implements CoroutineListener and keeps an imageTask field of this type, need more than a fire-and-forget start. The fragment probably has to cancel the detection when it goes away or when a new image comes in. With a private job that isn't possible, so I'm making the class public and exposing job as a read-only val. I'm not adding a cancel method. A plain Job is enough for callers to cancel or join, and it keeps the class small.

The state this coroutine touches lives on WolframAlphaProApplication, and the names there are being reworked so each one says it belongs to math detection. That gives isMathDetectionModelProfiled, canMathDetectionModelBeUsed, mathDetectionProfilingAttempts and isProfilingMathDetectionModel. This file has to follow those names exactly or it won't compile. hasMathModelBeenProfiledThisSession and alwaysAllowMathModel keep their current names here. The rename must not change behaviour. The cached decision is reused only when profiling already happened and alwaysAllowMathModel is off. A fresh profile runs while the attempt count is at most 5 or alwaysAllowMathModel is on. The preference keys, has_math_detection_model_been_profiled_preference_key and can_math_detection_model_be_used_preference_key, stay as they are, so values already saved on devices are still read.

For the content resolver, the coroutine already holds application, which is a Context. Going through AppContextHolder only adds a second global that may not be set up in every entry path. Using application.contentResolver removes that dependency and the appcontext import. It also makes this one place consistent with the rest of the class, which already calls application.contentResolver for the Settings lookup.

Some edge cases must keep their behaviour. When both a bitmap and a Uri are supplied, the bitmap wins and the Uri is decoded only when the bitmap is null. When neither is supplied, there is nothing to analyze. Preference writes are wrapped in try/catch, so any failure leaves the values only in memory. The profiled flag is still written before the usage decision. Other code that used the old property names or relied on the class being internal needs a look. CameraParentFragment and the photo input fragments probably reference this class and the result listener, and they should be checked against the new names.

A test should pin down a few things. First, an image given only as a Uri is decoded through the application's resolver and reaches onMathDetectionModelResult. Second, a supplied bitmap is used without touching the Uri. Third, job is reachable from outside, and cancelling it stops delivery. Fourth, the cached-versus-fresh profiling choice follows the same conditions as before and writes the same preference keys.